Web pages opened from inside the app, such as the points-detail page in the deck's "jf" entry, use full addresses typed into each call site, and the hosts differ from place to place. Every in-app page should follow the app's single configured server address.

Right now the "jf" case in Deck builds a WebBundle titled 积分明细 with a complete literal URL, then hands it to WebSignActivity. The same pattern appears in many other screens: the settings, invite, statistics and score-store pages, the project page and others. Each has its own copied host, and they don't agree. So pointing the app at a different server means editing every literal, and a missed one silently opens the wrong backend. The network layer's Api class probably already holds the base address the API calls use. I'll build each page address as Api.BASE_URL plus the relative path, here "appapi/scorerecords", instead of adding another per-screen constant.

The relative paths have no leading slash, so this depends on BASE_URL ending in one. That still needs a look. I'm keeping the title, the "web_bundle" key and the activity exactly as they are. Every other hard-coded page URL gets the same treatment, plus the import. A test should confirm that the "jf" intent carries a WebBundle whose URL is the base address followed by "appapi/scorerecords".